When a document is opened and the DMS has no answer for one of its workflow tasks, that task disappears from the document's DMS output. The user loses the task and its actions. An unanswered task should stay in place, and only a task the DMS actually returns should replace it.

In OutputController, when the document's output information is filled, each stored DMS task is refreshed from the DMS. If the refresh returns a task, it inherits the old task's available actions inside the null check. After that block, the old task is always removed and the refreshed one added, even when the refresh gave null. The existing comment says a null task is not added, so in that case the task simply vanishes. That is the bug: an unknown or unreachable task id wipes out the user's task.

My fix is to move the removeTask/addTask pair inside the same non-null branch, so the old task is replaced only by a real refreshed one. I update the comment to match. A test should build a bean in WORKFLOW_DONE with a sent DMS output holding a task whose id the DMS does not know. It should call fillOutputInformation and assert that getTask for that user still returns the original task.